CircularImageV2 crashes when its drawable has no positive intrinsic size, such as a ColorDrawable or a shape without dimensions. Converting it to a bitmap throws instead of failing gracefully. The view should treat such a drawable as having no bitmap, the same as a null drawable.

Right now drawableToBitmap returns null for a null drawable and hands back the bitmap of a BitmapDrawable. Any other drawable goes straight to Bitmap.createBitmap with its intrinsic width and height. As the doc comment already says, createBitmap rejects sizes of zero or less. Many drawables report -1 or 0 as their intrinsic size, so the call throws. I'll add a guard just before that call that returns null when either dimension is not positive, and I'll update the comment to describe the new result.

I'm returning null instead of falling back to the view's own size or some fixed size. Callers probably already handle null, because a null drawable produces it. Still, I need to check that each caller really does handle null, or the crash just moves somewhere else. The guard sits after the BitmapDrawable branch, so that branch keeps returning its bitmap unchanged. Tests should check that a ColorDrawable gives null, that a drawable with only one zero dimension gives null, and that a sized non-bitmap drawable still produces a bitmap.